The member-injection helpers in the dialog components use method names that do not match the fields they fill. ProductDialogInjector.injectProductRepository, for example, sets a CurrencyFormatter into numberFormatter, and injectSessionStore sets a LocalDataStore. The same mismatch shows up in the account presenter, confirm dialog and deposit dialog wiring. Anyone reading the component cannot tell which dependency lands where, and a wiring mistake is easy to miss. Each injector method should be named after the field it sets, and every call site should be updated to match. Injection behaviour should stay the same.

Each injection method in DialogComponents passes a dependency from the component into an injector helper, and the helper names are misleading. In ProductDialogInjector, injectPresenter stores a ConfirmDialogHelper into confirmDialogHelper, and injectProductRepository stores a CurrencyFormatter into numberFormatter. injectSessionStore stores a LocalDataStore into localDataStore, and injectProductPresenter stores a UiUtils into uiUtils. The parameter names (inputHelper, dataManager, presenter) add more confusion. The calls in injectDepositPresenter, injectProductPresenter and injectDepositDialog2 probably have the same problem: injectComponent, injectApiService and injectHelper most likely describe something other than the field they set. The service getters, such as getValidator and getCacheManager, seem to have odd names too. I keep those as they are and rename only the injector methods, because the getters are used across many components.

The rule I follow is that every helper becomes inject plus the field name, and its parameter takes the field name as well. For ProductDialog that gives injectConfirmDialogHelper, injectNumberFormatter, injectLocalDataStore and injectUiUtils. Elsewhere in this file it gives AccountPresenterInjector.injectApiService, ConfirmDialogInjector.injectCallback and DepositDialogInjector.injectIntentLauncher. I keep the call order and the arguments the same, so each target receives exactly what it received before. The comment above injectProductDialog2 lists the fields in that order, and it still fits.

These injectors are shared, so DaggerAppComponent and DaggerFragmentComponent need the same renames anywhere they call them. The AccountPresenterInjector, AccountFragmentInjector and TaxPresenter paths also need a look. AccountPresenterInjector and ConfirmDialogInjector must be renamed in their own files too. The build should catch any caller I miss. A test should inject a ProductDialog and confirm that each of its four fields holds the object from the matching provider.